The builder classes in app.cloud, MqttDisconnectedBuilder among them, reach into protobuf internals. Their parent constructors need the exact GeneratedMessageV3.BuilderParent type, and merging reads each message's unknownFields field directly. This ties them to one protobuf runtime's internal layout. They should compile and behave the same against the protobuf runtime the project now targets.

Right now MqttDisconnectedBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. Its merge path copies reasonCode when it changed, then calls mergeUnknownFields(mqttDisconnected.unknownFields), and then onChanged runs unconditionally. Both the parameter type and the direct field read depend on protobuf internals. The unknownFields member may not be reachable, or may not exist, in the runtime we build against.

I am making the constructor take Object and adapt it through a shared helper in com.fenvevia.dlc.cloud, so the conversion is written once for all builders. I considered casting in each builder, but that would repeat the same fragile cast in every class. For unknown fields I switch to the public getUnknownFields() accessor. The default reasonCode of 0 and the unconditional onChanged stay as they are. The other builders, such as FeatureSetBuilder, FeatureGetBuilder and RcSetV2Builder, get the same two edits. A test should check that merging a message carrying unknown fields keeps them, and that a builder built with a parent still notifies that parent on change.